Tapping "clean all cache" in settings clears only the cache folders. The saved login is left in place, so after the restart that the success toast asks for, the app signs the same user back in. Cleaning should also clear the app's stored data, so the next start begins logged out.

Right now cleanApplicationData in CacheClear empties getCacheDir, getExternalCacheDir and any extra paths it is given. The login state lives in shared preferences, through SettingsStore's login user id and auto-login flag, and none of those folders touch it. So the user keeps being logged in after "cleaning". I want to extend the method to also empty getFilesDir and clear every preference file under the data dir's shared_prefs folder. I can't simply delete the xml files. A SharedPreferences instance already loaded in memory would write them back on its next commit. Instead I list the file names, strip ".xml", and call edit().clear().commit() on each one. A null listing, when no prefs exist yet, has to be handled.

In the settings test I set a login user id of 7 and auto-login to true before clicking clean. Afterwards I assert that isAutoLogin is false and getLoginUserId falls back to -1. I also keep the existing checks on the junk file, the disabled button and the toast text.